The shop screen (TestShopActivity) is out of step with the other screens. It extends a base class with an unclear name, h_2, and calls members whose purpose can't be read: y(toolbar), adapter.a.b(), and AlertDialog.Builder(...).a() followed by d(view). It also has its own back-button and exit-dialog listeners and its own preference helper, while the other activities are moving to a common set. The shop should use the same base activity, the same exit-dialog and back-to-main behaviour, and the same preference store as the other screens. That makes it readable and keeps behaviour consistent.

Today TestShopActivity extends h_2 and also implements BillingProcessor.IBillingHandler. In onCreate it sets the toolbar through y(toolbar), builds the item list and a ShopAdapter, and refreshes the adapter through adapter.a.b(). It wires the back image to a BackClickListener from u7. onBackPressed inflates exitdialog, builds the dialog with Builder.a(), attaches the view with d(), and hands the two buttons to YesExitListener and NoExitListener. When the ad-free product is found, the flag is written through ShopPrefs. None of these names say what they do.

HistoryActivity, InfoPageActivity, ScoreActivity and ZastavkaActivity are all being moved to one base.BaseActivity, the shared handlers.ExitYesListener and ExitNoListener, listeners.BackToMainListener, and storage.UserPrefs. The shop should follow the same pattern rather than keep a fourth copy of the same exit-dialog listeners. So I make the class extend BaseActivity and keep the IBillingHandler interface. I use the standard AppCompat calls instead of the opaque ones: setSupportActionBar, notifyDataSetChanged, create(), and setView(). I point the buttons at the shared listener classes. I don't want to keep local aliases or thin wrappers around the old names, because then the screens would stay out of step.

What still needs checking is that the shared classes fit this activity. ExitYesListener and ExitNoListener are built here with (this, dialogBuilder), just as in the other activities. Their constructors probably take a general Activity or BaseActivity rather than one concrete screen, and I need to confirm that. BackToMainListener(this) is used the same way in HistoryActivity and MenuActivity. UserPrefs.setAdFree(context, boolean) must exist in storage.UserPrefs. More important, it must write the same key that ShopPrefs wrote and that the rest of the app reads, or users who already have the flag would lose it. I need to compare the two before deleting ShopPrefs. The s7.ShopItem import stays, and so does the rest of the billing flow; I'm only changing which class stores the flag.

Once the shop moves over, the u7 listener classes and ShopPrefs may have no callers left. I should search for any remaining use before deciding whether to remove them. I also need to confirm that setSupportActionBar and notifyDataSetChanged behave the same as the calls they replace, so the toolbar title "Магазин" still shows and the grid of three columns still fills in. I leave the call order as it is: notify, then set the layout manager and adapter.

A test should pin down that pressing back on the shop shows the exit dialog, that the "yes" button takes the exit path and the "no" button dismisses the dialog, and that this matches the other screens. It should check that the back-to-main image goes to the main screen. It should also check that after the ad-free flag is set, the shared preference store reports it as set, so the move from ShopPrefs to UserPrefs doesn't change what a returning user sees.